The dealing effect decides whether a card goes to the user's hand by comparing the current lead player against a bare literal 1. Other game code is switching to named player identities. This check should use the same named identity, so that all player-side decisions stay consistent and readable.

Right now Effect_패돌리기 picks each card's target from ORDER. Target 0 goes to the 바닥 opened slot. Otherwise the card goes to the user's closed slot when "target is 1" agrees with "current 게임선 is 1", and to the computer's closed slot when it doesn't. The literal 1 there silently means "the user". The rest of the game, including GameManager, the game scene, and G's own initialisers and saved-preference default for m_i현재게임선, is moving to D.USER.유저 and D.USER.컴. If this spot keeps the raw 1, it could drift from whatever value D.USER.유저 holds.

I'll replace the literal with D.USER.유저 and import D. I'll leave the iTarget == 1 test alone, because that 1 is an ORDER slot code, not a player id. The dealing outcome should not change as long as D.USER.유저 equals 1, which is probably the case, but it's worth confirming. A test should check that when the user leads, target-1 cards land in m_UserClosedSlot, and when the computer leads, they land in m_ComClosedSlot.